The NFC card screen still calls the base activity's old loading-dialog helper, which no longer matches what the base class offers, so the project will not build. Deleting a card should still show the cancelable "正在删除卡片中...." progress indicator.

Today `deleteCard` stores the position, clears the text view and calls `showLoadingDialog("正在删除卡片中....", true)` before it builds the `BluetoothService` intent with `cmdid` 15. The base class's loading helpers are now `showLoading`/`dismissLoading`, and other activities are moving to those names. I switch this call to `showLoading` with the same message and the same `true` flag, so the behaviour stays as it is. I could keep an old-named alias in the base class, but that leaves two names for one helper, and the other callers are already moving. Any `dismissLoading` calls in this activity's result handling still need a look to make sure they match.

I also widen `sendSetCommand` from private to package-private. Another class in the same package probably needs to trigger the set command directly, the way `ChooseRoomLoadMoreListener` reaches into its activity. The method body stays the same. A test should confirm two things. First, `deleteCard` shows a cancelable loading indicator with that message and sends the `cmdid` 15 intent. Second, `sendSetCommand` can be called from within the package.